ConfigEncoder still depends on the Firebase encoders library. It implements its ObjectEncoder interface, uses its context type, and builds its field tags with the Firebase proto annotation helpers. The sibling encoders in this package are moving to the project's own encoding and descriptor layer, so ConfigEncoder should make the same move and stop pulling in the Firebase types. Its five chained field tags, numbered 1 through 5, must keep their numbering and order, and the final descriptor must still be registered. Otherwise the encoders in this package end up split across two incompatible encoding APIs.

Right now ConfigEncoder implements the Firebase ObjectEncoder. Its encode method casts the event to Config, casts the second argument to ObjectEncoderContext, and then throws null. The static block creates INSTANCE and then builds tags one through five. It starts with an AtProtobuf set to tag 1. Each later builder comes from FieldAnnotations.next applied to FieldAnnotations.of(Protobuf.class, previous.build()). The fifth result goes to IntegerAppender.unmodifiableCopy.

What I need is for this class to sit on the project's encoding layer like its siblings. SessionEncoder and TraceSpanEncoder are being converted in exactly this shape. They implement Encoder and cast to EncoderContext from the encoding package. Their builders are s1_2 instances with the tag written to field a and built with d(). v0_2.d derives the next builder from AnnotatedProperty.of(FieldTag.class, …), and the last annotation goes to Descriptors.register. I'm not sure what s1_2 and v0_2 mean, so I'll use them the same way the siblings do.

The code offers a second pattern. The ProtobufEncoderTags classes use the encoders package with ProtoAnnotations.annotate and FieldDescriptors.build. I'm following the Session/TraceSpan variant because ConfigEncoder has the same layout as those two. It assigns INSTANCE inside the static block and, like them, has an explanatory comment above the tags. That keeps the three near-identical files uniform, so a future edit to one carries over cleanly.

The points to get right are these:
- The chain has to stay at five links, tagged 1 to 5 in order, with each builder derived from the previous one's built annotation.
- Only the fifth is registered.
- The comment about appending a sixth tag after the fifth still holds, so it stays.
- encode keeps its current throw null; this change doesn't touch what encode does.
- FieldTag.class is referenced without an import, so it probably lives in app.encoding. I still need to check that it resolves.
- The encoding.Encoder signature needs a look to confirm it takes encode(Object, Object) with the override intact.
- Any other files that refer to ConfigEncoder as an ObjectEncoder will need updating.

A test should load the class and check several things:
- Static initialization completes.
- INSTANCE is non-null and is an instance of the new Encoder.
- The registered descriptor carries tags 1 through 5 in sequence.

It should also check that encode still throws rather than silently encoding, so nobody mistakes the migration for a behaviour change.